This interactive web screen freezes its UI in several places. Every resume blocks the main thread for a full second before audio recording starts. After taking a photo, the screen can hang forever if the camera app leaves the file empty. A WeChat pay result that arrives when the page never set up a pay callback crashes with a null reference. Quick pause/resume cycles can also leave an older pair of barrage threads running next to the new ones. The screen should stay responsive and survive these cases without crashing or duplicating work.

Today onResume calls startBarrage, then Thread.sleep(1000) on the UI thread, then sets the presenter's view and calls mvpPresenter.startRecording(2). The intent is a one-second delay before recording, but sleeping on the main thread freezes rendering and input for that second on every resume. I want the same delay without blocking. A Handler bound to the main looper with postDelayed fits. Recording then still starts on the UI thread, as it did before, just later. I'll keep the runnable in a field so it can be cancelled.

Once recording is deferred, onPause has a new race. If the user pauses within that second, stopRecording runs first and the posted start fires afterwards, leaving recording on while paused. So onPause has to remove the pending start before calling stopRecording. onDestroy should clear all callbacks and messages on the handler so nothing runs against a destroyed activity.

The barrage loops in startBarrage only check isActivityPause. After pause then a quick resume, isActivityPause goes back to false before the old threads notice it was ever true. The old threads then keep running beside the new pair, and each resume can add more. I'll give each call a generation number from a volatile counter. Each thread captures its value and exits once the shared counter moves past it. Only one thread writes the counter, from the UI thread, so a plain ++ on a volatile is fine here. Between sleeps in the display loop, a stale thread may still post one more UI update before it sees the new generation. I accept that.

In onActivityResult for the camera, a while loop sleeps 200 ms at a time on the main thread until file.length() becomes nonzero. If the file never fills, the activity hangs forever and will probably trigger an ANR. I'll turn this into a runnable that checks the length, reposts itself after 200 ms if the file is still empty, and otherwise runs the existing Glide load. Inside the anonymous class, Glide.with needs InteractiveWebActivity.this, and file must be effectively final. I should check its declaration. An empty file still means polling with no limit. The difference is that it no longer blocks the UI, and onDestroy's cleanup stops it. I'm choosing not to add a retry cap, to keep the behaviour close to what it was.

The WeChat pay handler calls payFunction.onCallBack unconditionally and assumes transferFunction was called first. When it wasn't, this throws a NullPointerException. I'll guard both the success and failure branches. The toast still shows, and the result is simply not forwarded. Whether the page should get some signal in that case is worth checking with whoever owns the JS bridge.

Tests should cover several things. Resume should return immediately, and startRecording should fire after about a second, which can be checked with a Robolectric looper advance. Pausing inside that window should mean startRecording is never called. After pause/resume/pause, no barrage thread from an earlier generation should still be looping. A camera result with an empty file should not block, and Glide should load once the file has bytes. Pay events with payFunction unset should not throw for either result code.